When the bottom-navigation activity is closed, its network queue for the initial data fetch keeps running. A late response can still arrive and act on an activity that is already gone, and the queue's resources are never released. The activity should stop all of its outstanding network work when it is destroyed.

Right now `fetchInitData` creates a Volley queue with `Volley.newRequestQueue(this)` and keeps it only in a local variable. Once the method returns, nothing in the activity can reach that queue again. That means closing the activity cannot stop it. Any pending request still runs its listener afterwards, and the queue's worker threads stay alive. I could try cancelling requests by tag, but that still needs a handle on the queue, so I'm keeping the reference instead.

I'll add a `requestQueue` field, set it from the local queue in `fetchInitData`, and override `onDestroy` to call `stop()` on it before `super.onDestroy()`. The null check matters because the activity can be destroyed before `fetchInitData` ever runs. If `fetchInitData` runs more than once, the field only holds the latest queue, so I still need to look at the call sites. A test should destroy the activity while a request is in flight and check that no response callback runs afterwards.